The settings item binding classes, the text item base binding among them, use meaningless parameter names such as obj, view, i, z and appCompatTextView. Their doc comment says "z is attachToParent", which names the flag by a letter and the wrong term. The constructor and inflate signatures should say what each argument is: the binding component, the root view, the local field count, the parent and the attach-to-root flag. Code that calls, or reads, these bindings should not need guesswork.

The base binding for the settings text item has a constructor taking (Object obj, View view, int i, AppCompatTextView appCompatTextView). It passes the first three to the ViewDataBinding super constructor and stores the text view as subtitleText. It has two static inflate overloads. The three-argument one uses DataBindingUtil.getDefaultComponent(). The deprecated four-argument one takes a plain Object component and calls ViewDataBinding.inflateInternal with R.layout.settings_item_text. The names carry no meaning, and the doc comment refers to the boolean as "z is attachToParent". That does not match the attachToRoot term LayoutInflater.inflate uses.

I am renaming only. The constructor parameters become _bindingComponent, _root, _localFieldCount and subtitleText. The inflate parameters become inflater, root, attachToRoot and component. The comment becomes "attachToRoot is as in LayoutInflater.inflate". Argument order, types, annotations, the @Deprecated marker, the layout id and the cast all stay the same. Java parameter names are not part of the binary signature, so SettingsTextItemBinding and other callers compile unchanged. I do not add overloads or rename the public subtitleText field, since that would break callers.

For consistency I apply the same naming to the danger-action base binding and to both concrete bindings. In those I rename the locals of executeBindings as well, such as dirtyFlags and itemDirtyFlags, and the click callback's parameters, keeping every mask and branch as it is. Nothing here changes behaviour. A test would only need to check that inflating through either overload still yields a binding with subtitleText bound and the same attach behaviour.